The dialog and bottom-sheet code calls the fragment framework through short opaque names like c(), a() and b(). Readers can't tell what a call does without checking the library. ConstantFragment and the dialog base classes should instead use the standard fragment and dialog method names, so the code reads clearly and stays maintainable. Behaviour must stay the same.

ConstantFragment takes its dialog from c() in onViewCreated and sets the constants title on it. In onStart it takes the dialog from c() again to size the sheet, checking both the dialog and its window for null. When a constant is picked, it tells the outer listener and then calls a() to close the sheet. These single-letter calls probably map to getDialog() and dismiss(). The same pattern appears in BaseDialogFragment, BaseAppCompatDialog, MatrixSizePickerFragment, ConverterFragment and FunctionsDialog. In those, a(manager, tag) means show, and b() looks like dismissAllowingStateLoss(), used when documentNames is null. I'm swapping in the real framework names rather than adding wrapper helpers with readable names. A wrapper would keep an extra layer for no benefit, and every caller already extends AppCompatDialogFragment or BaseBottomSheet.

The order of calls has to stay exactly the same. ConstantFragment notifies the listener before it dismisses. ConverterFragment dismisses first. The comments that mention a() should now say dismiss(). The null checks on getDialog() and its window stay as they are. Other subclasses that aren't in view probably make the same calls and still need a look, or the build will break. A test should check that picking a constant calls the listener once and closes the sheet. It should also check that the title is set and the onStart sizing still applies when a dialog exists.